The souvenir fragment no longer builds against the current shared data and model classes. Global house-type data, a floor's POIs, a POI's indoor flag and a POI's id are now reached as Kotlin properties, and the id can be null. The fragment should compile again and keep its behaviour: loading gifts, listing souvenir POIs, and opening indoor POIs in the event screen.

Right now SouvenirFragment calls Java-style accessors: getHouseTypeData() on GlobalDataUtil.instance, getPois() on each floor, and is_indoor() on a Poi. It also passes poi.id straight into Bundle.putInt. Those accessors are now Kotlin properties, so the calls don't resolve. Poi.id is probably a nullable Int, so it no longer fits putInt's Int parameter. Other fragments are being moved to property access and to the new helpers in the same way, so I'll stick with plain property access here instead of adding wrapper getters back onto the models.

The fix is mechanical. I'll use houseTypeData, pois and is_indoor as properties, and unwrap the id with !! when building the "event nav pid" bundle. That unwrap only runs in the indoor path that navigates to event_dest, and an indoor POI without an id can't be opened anyway. Still, !! throws if the id is missing, so I'll keep it in mind rather than hide it with a default. The ac_id filtering and the observers stay as they are. A test should check that an indoor POI navigates with its id in the bundle and that an outdoor POI takes the other navigation path.